ResourceLoader is littered with statements that do nothing or that hide what they mean. There is a redundant cast to Canvas. A char literal is used as a 16-bit mask. A byte array is copied through a throwaway local. A Hashtable is created and dropped, and a font height is read and ignored. Two arrays in the static initializer are never used, and String resources are fetched through a new String instance. This makes the loader harder to read and review. The class should say plainly what it does, with no change to key mapping, archive reads, font setup or audio playback.

Right now the key-mapping method casts BilliardCanvas.getInstance() to Canvas before it calls getGameAction. BilliardCanvas is declared as extending Canvas, so the cast adds nothing. In the archive reader, the entry index is taken as id & '\uffff'. The value is right, but a char literal for a mask is confusing. The hex form 0xFFFF says the same thing and matches the "low 16 bits" meaning the comment implies. The copy into a local bytes array before assigning entry can simply allocate entry and copy into it. The outcome is the same, and entry is still returned when id is -1.

Some statements have no effect at all. The font setup builds a Hashtable and throws it away, and it calls font.getHeight() without using the result. The static block declares mimeTypes and extensions arrays that nothing reads, since the players hard-code "audio/midi". The related canvas reset also calls Banner.font.getHeight() with the result discarded, and it should go in the same pass. The canvas constructor's (Image)null cast for TextDialog can become plain null, as long as the constructor call stays unambiguous. The compiler will check that.

For resource streams, (new String()).getClass() and String.class name the same Class object. getResourceAsStream resolves the absolute "/sound/..." paths the same way through either. So I am switching to the class literal rather than, say, this class's own Class. Changing the anchor class would be a behaviour question I do not want to raise in a tidy-up.

The one thing I have to be sure of is that the getHeight() calls really have no side effects we depend on. They do not appear to, because each result is discarded. Still, some handsets may compute metrics lazily, and I should check that no draw code relies on a warm cache. A test should check a few things. getGameAction results must match for arrow and fire keys. An id such as 0x00030005 must still read entry 5 of "r3" with the same bytes. The hit sound and music must still load and play.